The intercept-listener interface on NearFeedbackFloatingButton names its callback `onInterceptTouchEvent2`. The trailing "2" is unclear and doesn't match the standard Android `onInterceptTouchEvent` naming. Callers implementing the listener should override a method named `onInterceptTouchEvent`, so the API reads naturally.

Right now the button's intercept path checks `mOnInterceptTouchEventListener`. When it is set and the touch falls inside the main button, the button calls `onInterceptTouchEvent2(ev)` on it and returns true if that returns true. Otherwise the event goes to super. The behaviour is fine; only the name is odd. The "2" suffix tells implementers nothing, and the documented contract (true to intercept, false to defer to the default handling) is exactly what `onInterceptTouchEvent` conveys. So I'm renaming the interface method to `onInterceptTouchEvent` and updating the single call site. The nullable `MotionEvent?` parameter and the Boolean return stay as they are.

The listener is a nested interface, not a subclass of View, so the new name doesn't clash with the button's own `onInterceptTouchEvent` override. It is a breaking change for anyone implementing the old name. Every implementer in the project still needs a search and update, because Kotlin implementations with `override` will fail to compile until renamed. A test should confirm that a listener returning true makes the button intercept, and that false still falls through to super.